Widgets that show remote images currently turn absolute URLs into Glide models in different ways. Some use the string helper getUrl, others use common.toImageUrl. Image loading across all these widgets should go through one shared application-level path, so that remote images behave the same way everywhere.

In CategoryItemWidget, an image or badge string is loaded as follows. If Uri.parse says it is absolute, it goes through stringutils.getUrl. Otherwise it is looked up by reflection as a field name on the drawable resources (InformerSavedState). InfoItemWidget and GoodsItemWidget do the same thing. The MainPage widgets instead call common.toImageUrl inside their private String.getUrl. So there are two different ways of building the model from a remote URL. Whatever each one adds, such as a base host or headers, probably differs. I want a single entry point, AppHolder.imageModel, that every widget calls for absolute URLs.

I'll swap only the absolute branch. The reflection fallback for drawable names stays exactly as it is, and so does the non-absolute path. In this file I need to change two places, the item image and the badge, and replace the stringutils.getUrl import with fk.AppHolder. I should check whether getUrl and toImageUrl still have any other callers before I remove them. A test should confirm two things. First, an absolute URL reaches Glide as the model from AppHolder.imageModel. Second, a relative name still resolves to its drawable resource id.